The ground is built from tiles spaced 2*size apart, but each tile's own corners are scaled by a fixed 0.1 inside the geometry setup. The two only agree while size happens to make tiles 0.2 wide. If size is ever changed, the tiles open gaps or overlap. Tile dimensions should follow size so the floor stays seamless. The code around it is also confusing: the corner count is labelled as a face count, and the class comment describes the fixed scale.

createGeometry walks the six entries of ground_data. Those are the corners of two triangles covering -1..1 in x and y, and it multiplies each coordinate by a literal 0.1. Each corner becomes two Vertex3d entries with the same position: one with normal -z at index i, and one with normal +z at index i plus the count. The index array has twice that count, and the back-facing copies use reversed winding. The class comment already ties tile width to "the tile spacing 2*size", so the literal is a second copy of a value that should come from size. Using size directly keeps one source of truth. I prefer that to adding another constant or to changing the spacing to match 0.1. The z values in ground_data are all 0, so scaling z by size changes nothing.

The variable face_num actually counts corners (six), not faces (two triangles), so I am renaming it corner_num everywhere it sizes the vertex and index arrays. The arrays stay the same length. I am updating the class comment to say "scales them by size", and I am dropping the stray double semicolon after new Transformable() in the constructor.

One thing needs a check: createGeometry is called from the constructor, so size must already hold its value by then. If it is a field with an initializer it probably does; if it is assigned later, the tiles would collapse to zero size. A test should build a Ground and confirm that the vertex x and y extents are ±size. It should also confirm that, for a non-default size, adjacent tiles meet exactly at the 2*size spacing.